When the home screen reloads its category tabs and the tab the user had picked is no longer among them, that missing tab stays selected. Nothing matches the tab bar, and icons load for a category that isn't shown. The selection should fall back to the first available tab.

In HomeVM, after building mappedCategories, the code sets categories and computes defaultCategoryId as the first tab's id, or an empty string if there are none. It only falls back to that default when selectedCategoryId is null or empty. A non-empty selection always survives the reload, even when its id no longer matches any entry in mappedCategories. That leaves the view model pointing at a tab that doesn't exist.

I'll widen the condition so the fallback also runs when none of mappedCategories has the selected id. I won't just always reset to the first tab, because keeping the user's choice across reloads is intended. If every tab is dropped, defaultCategoryId is empty, and the existing comment says loadIcons then returns without loading. Tests should cover three cases: a kept selection still present stays, a vanished one moves to the first tab, and an empty list yields an empty id.